The login fragments still log their page-enter event with a bare 2001, and the login result handler in onActivityResult compares resultCode against a bare 0. These magic numbers hide their meaning. Readers should see what each value stands for, and the behaviour of tracking and of login cancellation should stay the same.

In onCreate, BaseAccountFragment calls TBS.c.a("Page_Login", 2001, "") to record entry to the login page, and AccountFragment does the same. I want to replace 2001 with a named page-enter event constant on TBS. That constant has to hold exactly 2001, so the tracking backend gets the same event id as before. I still need to check whether TBS already defines such a constant or whether it needs adding, and I should search for other bare 2001 calls elsewhere.

In onActivityResult, the request-257 branch treats resultCode 0 as a cancel. It clears the data and the password field, just as it does for the "quit" action. Android's Activity.RESULT_CANCELED is 0, so I can use it directly without changing behaviour. I'm leaving 257, 258 and 259 as they are, because they are app-specific codes and renaming them is a separate job.

A test should confirm that a cancelled result still clears the password, and that the page-enter event still sends 2001.